The built-in type dispatch in FIA_BuiltIn tracks the detected grammar type (digits, boolean, currency, date, number, phone, time) as bare integers 0 through 7. Nothing says what each number means, and the detection chain and the switch below it have to agree on those numbers by hand. One slip sends a field to the wrong handler. I want the type codes to be named and readable wherever they are set or compared, with behaviour left exactly as it is today, so the dispatch can be read and extended safely.

Today the method sets a local `type` to 0, then runs a chain of substring tests on `Stype` and assigns 2 for "digits", 1 for "boolean", 3 for "currency", 4 for "date", 5 for "number", 6 for "phone" and 7 for "time". The first match wins. If `type` is still 0 it returns NO_MATCH. Otherwise a switch maps 1–7 to BuiltInBoolean, BuiltInDigits and the other handlers. The numbering is arbitrary: the test order differs from the numeric order, and digits gets 2 but is tested first. The two halves stay consistent only because someone checked them by hand.

I plan to give these codes names on FIA_Field: TYPE_NONE, TYPE_BOOLEAN, TYPE_DIGITS, TYPE_CURRENCY, TYPE_DATE, TYPE_NUMBER, TYPE_PHONE and TYPE_TIME. The field class is the natural owner of the idea of a field's type, and other code may want these codes too, so local constants in FIA_BuiltIn would be the weaker choice. An enum would be tidier. But `type` is an int and the switch is written over ints, so compile-time int constants keep the change small and still work as case labels. They must be `static final` with constant initialisers, or the switch will not compile. I'll keep the values identical to today's: NONE 0, BOOLEAN 1, DIGITS 2, CURRENCY 3, DATE 4, NUMBER 5, PHONE 6, TIME 7. That way any other place that happens to rely on the numbers keeps working. It's worth a look for other literal uses of these codes elsewhere in the project.

The behaviour has to stay exactly the same. The order of the substring tests is untouched, so "datetime" still resolves to date, as the existing comment says. An unknown type string still yields TYPE_NONE and returns NO_MATCH before the switch runs. I'm not going to reorder the tests or change the matching semantics here.

Tests should check that each of the seven type names reaches its handler, that "datetime" goes to the date handler, and that an unrecognised string returns NO_MATCH.